The job-level tests for attendance, staff, payroll and users each wrap the running app in their own test-app holder object. They have to reach through it to get at dependencies and stop it. Tests should start the app, get the Koin container directly, sign in on it, and stop Koin when they finish.

Today the attendance test keeps a lateinit `TestApp`. It builds one in the before-test hook and calls `app.stop()` in the after-test hook. In the test body it calls `app.signIn(school.email)` and then pulls `app.koin` out to resolve view models such as `StudentAttendanceViewModel`. So the holder adds one hop between the test and the Koin container. The staff, payroll and users tests have the same pattern, so whatever I change here has to be changed the same way in all of them.

I'll type the field as `Koin` and assign it from a testing-package `startApp()`. Sign-in becomes a `signIn` extension on `Koin` from the same package. Teardown calls `stopKoin()` directly, because the global context is what actually needs clearing between tests. The local `val koin = app` alias stays so the rest of the body doesn't change. I still need to check that `startApp` really returns the started container and that `signIn` behaves as `TestApp.signIn` did. The test flow, marking class and staff attendance after sign-in, shouldn't change, and the existing assertions should keep passing unchanged.